The task selector screen works, but its drawing code is hard to follow. The strip under a solved task is still called a "car" drawable and takes a `carDraw` flag, though it marks whether the task is solved. The icon builder calls its width argument `screenWidth`, but every caller passes an eighth of the screen width. It also calls the saved task a "level". Dead variables, redundant casts and no-op `*1.0f` conversions add noise. Please tidy this so the names match what the values mean. On-screen results must stay exactly as they are.

The activity builds its button art in a few helpers. `getStripDrawable(int unitSize, boolean carDraw)` returns one of two cached strips. When the flag is true it tiles `ic_launcher` three times onto a canvas. It wraps the result in a `BitmapDrawable` named `carDrawable` and sets its bounds to three units wide by one unit high. Every caller passes `times[i] > 0` or `timer > 0` as the flag, so it really means "this task is solved". The names still describe an earlier idea of what the strip shows. I want to rename the flag to `solved` and the cached field to `starsDrawable`. Then the branch reads as "solved versus not solved". I'll leave `noCarDrawable` and the "No car" comment alone for now, and I won't claim anything about what the tiled image depicts.

`createTaskIcon` has the same kind of problem. Its parameter is named `screenWidth`, but every call site passes `screenWidth/8`. A reader could easily think the formula uses the full screen width. Calling it `baseWidth` removes that trap, and the sizing comment (w = 60 gives 62 for six cells) still reads correctly. The saved value `prevLevel` comes from `getTask()` and goes back through `setTask()`, so `prevTask` is the honest name. That pairing matters: the comment warns that forgetting the restore silently changes the selected task.

Several lines do nothing. In `createTaskIcon`, `img_size` is set to 0 and never changed. Adding it to `img_size_setup` for `minSize` and `maxSize` has no effect, so I'll drop it. `setBounds` is declared on `Drawable`, so casting to `BitmapDrawable` before calling it is unnecessary. `getResources().getDrawable(...)` already returns a `Drawable`, so the explicit casts in the delete, close and gtina dialogs are redundant too. Finally, `(int)(unitSize*1.0f)` appears at every strip and lock call site and in one `setTextSize` call. For an int `unitSize` of any realistic size, multiplying by 1.0f and truncating gives the same int back. Passing `unitSize` directly is equivalent. In `setTextSize` the int widens to a float with the same value.

I'm keeping this a rename-and-remove pass rather than restructuring. The repeated `if(i == 4){ allSolved ... }` blocks in the setup, result and reset paths could be folded into one helper. The strip cache also ignores later `unitSize` values, as its comment already says. Changing either would alter behaviour or widen the change, so both stay out of scope. All four call-site groups do need the same edit, so none of them keeps the old `(int)(unitSize*1.0f)` form.

On edge cases, the main thing to confirm is that nothing changes numerically. The bounds stay `3*unitSize` by `unitSize`. The icon canvas stays `img_size_setup` square. The task restore still happens before the `BitmapDrawable` is returned. Renaming a private field and a parameter does not touch any other file, but I'll still grep the project for `carDrawable` to make sure nothing else refers to it.

For tests, I'd pin down the values that could regress quietly. The strip for a solved and an unsolved task should both have bounds of `3*unitSize` by `unitSize`. `createTaskIcon` for a six-cell grid with a base width of 60 should produce a 62-pixel square. After `createTaskIcon(n, w)` returns, `BitmapTransform.getInstance().getTask()` should equal the value it had before the call. A check on task 4 should confirm it shows the lock until `allSolved` is true, and the strip afterwards.